The playlist manager service works, but its code is harder to read than it should be, and it has drifted from its sibling playlist manager classes, which are being tidied the same way. It has a hand-written day-in-milliseconds literal with a name that doesn't say it is a max age, a snake_case local, a bare 0 for the preferences mode, a needless cast on a null argument, and boolean returns wrapped in "? true : false". I want these cleaned up to match the conventions used elsewhere, with no change in behaviour: same defaults, same stored status, same broadcasts.

Today the class keeps a public constant, USE_DEFAULT_EXPIRATION_MILLISECS, set to the literal 86400000L. A comment explains it as 24 × 60 × 60 × 1000. onHandleIntent uses it as the fallback for getLongExtra on EXTRA_MAX_AGE_MILLISECS. The literal is correct, but the reader has to trust the arithmetic. The name also talks about "expiration", while the extra and the parameter of loadPlaylist talk about max age. The sibling managers are moving their one-day fallbacks to DateUtils.DAY_IN_MILLIS, so I'll do the same here and rename the constant to DEFAULT_MAX_AGE_MILLISECS. Its value stays 86,400,000 ms, so an intent without the extra still gets a one-day limit. createLoadIntent still puts 0L, which still turns the staleness check off. Because the constant is public, I need to search the project for any other code that uses the old name before renaming it.

The other changes are cosmetic, but each one needs a quick check that behaviour really stays the same. The (Uri) null cast in createLoadIntent is there only to pick a constructor overload. Intent has just one four-argument constructor taking a String, Uri, Context and Class, so a plain null resolves the same way. Once the cast is gone, the Uri import may be unused, and I'll confirm nothing else in the file needs it before dropping it. Context.MODE_PRIVATE is 0, so passing it to getSharedPreferences in readStatus and updateStatus only names what was already passed. The preferences file name stays exactly the same, so statuses already stored on devices are still found.

The status helpers deserve a careful read. In isLoadingOrExpanding and isSavingOrExpanding, the expression "a || b ? true : false" parses as "(a || b) ? true : false", because the conditional operator binds more loosely than ||. Removing the ternary therefore returns the same value. I'm not relying on a precedence change. isExpanding can collapse to a single comparison on readStatus. The extra parentheses around playlistId in the broadcastError call are just noise.

In loadPlaylist I'll rename error_status to errorStatus for Java naming. The logic stays the same: UNKNOWN means no error was hit, and only a non-UNKNOWN value reaches updateStatus. I'll drop the comment about the FileNotFoundException catch having to sit above IOException. That is a rule the compiler enforces anyway. The catch order itself stays, with NOT_FOUND for a missing file and ERROR_LOADING, plus a printed stack trace, for other I/O failures.

I'm deliberately not pulling the repeated preferences name string into a shared constant here, though one sibling does use a named constant. It appears twice, and a one-character slip between them would silently split readers from the writer. That is worth doing, but it goes beyond this tidy-up, so I'll leave the literal untouched in both places.

A test should pin down the behaviour this refactor must not move. An ACTION_LOAD intent without the max-age extra must use exactly 86,400,000 ms. createLoadIntent must still carry 0L. The status written by updateStatus must still be readable through readStatus and the is… helpers, with each returning true for its listed statuses and false otherwise. A missing playlist file must still end in NOT_FOUND, and a general I/O failure in ERROR_LOADING.